Screens across the app start their background requests with a bare `0` as the second argument to the async task constructor, for example when loading or deleting work history. A reader cannot tell what that number means or which other values are allowed. Each call site should state plainly that it wants the loading dialog. Every screen must keep behaving exactly as it does today.

Right now `WorkHistoryActivity` starts `WorkHistoryAsyncTask` in `onResume` with `0`. It starts `DeleteWorkHistoryAsyncTask` with `0` when the user confirms a delete. The same literal appears in many other activities that build `MyAsyncTask` subclasses. The argument probably selects whether a progress dialog appears while the request runs, but nothing at the call site says so. I want one named value for "show the dialog", kept in the shared `Configuration` class that the activities can import.

I am not introducing an enum or changing the `MyAsyncTask` constructor signature. Either would mean touching every subclass and every caller at once. A named int keeps the signature as it is, and each call site swaps only the literal. The named value must equal the `0` the code uses now, or loading behaviour would silently change. I still need to confirm that against the base class and the constant's definition. Every other caller passing `0` should move over too, so no bare literal is left.

This is meant as a pure renaming. A check should confirm that these screens, including the work history list and delete, the add/edit save and the bank input save, still show the same loading dialog with the same message text as before.